The recordings screen asks a class named for server addresses (ApiUrls) for the list of saved recordings. Server settings and the local recordings folder should live apart, and this screen should get its paths from the storage side. The screen also needs to build against an SDK where releasing the metadata reader can throw a checked IOException. Saved recordings must still load and show their durations as before.

Right now the background task in Records_Guitar_Activity calls ApiUrls.getRecordingPaths() from the storage package. ApiUrls is becoming a network class that holds baseUrl for the start and exit screens and the HTTP client, so recording paths no longer belong there. I'm moving the lookup into its own storage class in app.data. It lists the "/GuitarPlayMusic/" folder under external storage, sorts by name (which matches recording order for time-stamped names) and returns an empty list when the folder is missing. The loop here needs no change for that case; it simply adds no rows, and the 1-based "Audio Record" labels still follow the list order.

The second problem is mmr.release(). With the SDK we build against it probably declares IOException, so the bare call does not compile. I'm wrapping only that call and printing the stack trace. A failed release then doesn't abort the loop, and chord.iconName still gets the duration text. The adapter also gets a public activity field pointing at the enclosing activity, probably so click listeners kept outside this class can reach it; I should check who uses it. A test should pin down three things: a missing folder gives an empty list, files come back in name order with matching labels, and a throwing release still fills in the duration.